The invoice, return-invoice and related model classes name their properties in PascalCase (CustomerID, EmployeeName, RefType, PaymentType, BranchName and so on), copied from server JSON keys and database columns. This breaks Kotlin naming conventions, reads like constants at call sites, and mixes with camelCase properties in the same objects (isServiceData, editMode). The properties should be camelCase everywhere. JSON sent to and from the server, values read from and written to the local database, and parcelled data must keep working exactly as before. Every caller, including the return-goods presenter, must compile against the new names.

Today SaSollaLioPresenter reads and writes the PascalCase properties directly. checkReceiptBranch compares PrivacyLevel.PRIVATE against AppSession.getDbOptionValue().CustomerMode and looks for a payment whose PaymentType is DEBIT. The method that builds the new return SAInvoice copies EmployeeID, EmployeeName, CustomerID, CustomerTel, CustomerName and PricePolicyID from returnInvoice, and sets RefType, PaymentStatus, ReturnExchangeRefNo and ReturnExchangeBranchID. It also fetches the branch's BranchName, and the toast near the end uses BranchName too. These names only exist because the Kotlin property names double as the wire and column names.

Once the entity classes are renamed to camelCase, this file stops compiling until each use follows. The naming itself is not the risk. The risk is that Gson and the procedure mapper both key off field names. A plain rename would quietly send "customerID" to the server and look up a "customerID" column, and every field would come back holding its default value. So in the entities each renamed property gets a SerializedName annotation, and each one not marked IgnoreColumn also gets a ColumnMapping annotation, both carrying the old PascalCase name. I prefer that to keeping PascalCase backing fields behind camelCase accessors, which would double the surface of every class. Here in the presenter the work is mechanical: point each use at the new name and change nothing in the logic.

A few edge cases matter. BranchID in SAInvoiceBase starts as an empty string, not null, and that default has to survive the rename. It does, because only the name changes. SASollaLio's Parcel constructor reads fields in writeToParcel's order, and renaming must not reorder those reads. Some references in this file, such as returnInvoice.BranchID, returnInvoice.RefNo, returnInvoice.RefID, saInvoice.RefID, saInvoice.DeviceID, RefIdForReturnBySAInvoice and ReturnExchangeBranchName, keep their current form in this step. Each one still needs a look to confirm that it resolves against whatever type declares it once the other files change.

Other callers such as ReturnInvoicePresenter need the same treatment, and a full build is the real check. Tests should do three things. First, round-trip an SAInvoice and a SASollaLio through Gson and confirm the JSON keys are still PascalCase. Second, confirm that a database row maps back into the renamed fields. Third, parcel and unparcel a SASollaLio and compare the fields. For this presenter, a test can build a return invoice from a populated SASollaLio and check that the customer, employee, price policy and branch fields carry over. Another can drive checkReceiptBranch with PRIVATE mode, a different branch and a DEBIT payment, and check that the alert still fires.